UnitSociax, a helper for rendering emoji-coded text, reaches into the app's application class to get a Context. That ties the utility to the app module, so it can't be reused or moved into the shared library. It should obtain its Context without depending on the application class.

Right now getEditContent gets its Context from MyApplication.getInstance(). That is the only reason the file imports com.m.seek.android.MyApplication. The Context is used to resolve colorRes through ContextCompat.getColor for the ForegroundColorSpan, and probably also to load the face images. The file already depends on the library package com.quadavio.library, since it uses ImageLoader from there. I'll take the application Context from the library's AppConfig.getContext() instead, which removes the coupling back to the app module.

I won't add a Context parameter to getEditContent. That would change the signature and force every caller to be updated, whereas this swap keeps callers untouched. One risk: AppConfig must be initialised before this method runs. I still need to check that the application sets the AppConfig context at startup. If it doesn't, ContextCompat.getColor would get a null context.

A test should confirm that colour spans and face images still render with the expected colour, and that null text still gives an empty spannable.